In PreviewManager.saveImageForOffline, the local variable that holds the MD5 of the image URL is named helpMap. That name suggests a map, but the value is a plain string hash. It serves as the local file name, the name passed to the downloader, and the key in imgMap. Readers have to stop and work this out. The name should say what the value is, with no change in behaviour.

Today saveImageForOffline sets helpMap to an empty string. When imageUrl is non-null and is not the text "null", it sets helpMap to getMd5(imageUrl). That one string then goes to AppDetails.localiseAppImage as both name arguments, to downloadAppImages as the file name, and to imgMap.put as the key for the MyImage entry. Nothing in the method treats it as a map. The name helpMap is misleading, especially in a method that also touches a real map, imgMap. I want to rename it to urlHash, since it is the hash of the URL and doubles as the file name and the map key.

This is a pure rename of a local variable inside one method. No signature, call, or value changes, and no other file needs a look beyond confirming nothing reflects on local names, which is unlikely. I am deliberately not touching the other oddities: the inner null check that repeats the outer one, and the duplicate-URL overwrite in imgMap. Those are separate concerns. Mixing them in would blur what should be a trivially reviewable change. No new test is needed. Existing behaviour for a null URL, a "null" URL, and an already-stored image stays as it is. Any current test of the offline image caching should pass unchanged.